MapViewModel is hard to read and does not line up with the code around it. Its observable fields are built through helpers and types whose names say nothing, its imports point at packages with meaningless names, and the "use the cached location unless we are navigating" check compares against an unrelated waypoint type instead of the current screen. Callers such as the user-location listener expect to read and write the map state through `uiState.value`. The view model should expose ordinary Compose observable state and base the navigation check on the screen the app is showing.

Today every state holder in MapViewModel (uiState, selectedLocation, isFollowing, cameraPosition, searchQuery) is built with `w_2.x(initial, d0_2.d)`. The camera position starts from `G_2(0, 0)`. AppPrefs and NavigationLauncher are imported from a package named `Y7`. What these are is unclear from the names, but the two-argument shape, an initial value plus a shared policy object, matches creating Compose mutable state with structural equality. `G_2(0, 0)` fits a lazy list state with index 0 and offset 0. I'll use `mutableStateOf(..., structuralEqualityPolicy())` and `LazyListState(0, 0)` so the fields behave as they should and anyone reading the class knows what they are. I'll also take AppPrefs and NavigationLauncher from `app.domain.itinerary`. The listener currently writes `viewModel.mapStateFlow.value = viewModel.mapState.copy(...)` and is to write `viewModel.uiState.value = viewModel.uiState.value.copy(...)`, so uiState has to be a real state holder with a `.value`.

The location branch also needs fixing. The comment says to use the cached location when we are not navigating. The current condition instead compares `AppPrefs.currentMode()` to `ChargingWaypoint.Navigation`, which is the wrong domain type. The intent is the current screen, so I'll compare `AppPrefs.currentScreen.value` with `Screen.Navigation`. `mapHelper.isMapInitialized` is read as a property, and I'll call it as a function. I still need to check that MapHelper defines it that way. I also need to check whether `selectedLocation` needs an explicit type, since it starts as null.

A test should confirm that uiState starts with the Paris centre, zoom 4.0 and both flags false. It should also confirm that a location update through UserLocationListener sets `isPermissionRequestDone` and the user location. Finally, when the map is initialized and the screen is not Navigation, it should call `displayUserLocation`; otherwise it should request location updates.